The success method of ResponseCallback is being renamed to onDataReceived across the app. The withdrawal screen still overrides the old name, so it will not compile, and it must keep loading withdrawal info and updating the diamond balance after a withdrawal.

The withdrawal screen (TixianAct) makes two server calls with anonymous ResponseCallback classes. Each overrides onSuccess(JsonObject). For getWithdrawInfo, that method parses the object into a TixianConfig and shows the WeChat nickname in tvTxToName. For startWithdrawal, it takes the black-diamond balance from Account, subtracts redZuanCount and writes the result to tv_num.

Once the success method is named onDataReceived, the old @Override no longer matches anything and the build breaks. If a default onSuccess somehow survived, it would be worse: these bodies would silently never run. The name is probably changing so the app's callback is not confused with the IM kit's IUIKitCallBack.onSuccess, which other code such as MsgManager uses. I rename only the method and keep both bodies the same. I am not adding a forwarding onSuccess, because that would leave two names for one event.

Other screens, such as UpdatePhoneAct, already have the same rename. I still need to check for any remaining onSuccess(JsonObject) overrides across the project. A test should check two things: the nickname appears after the info loads, and the shown balance drops by redZuanCount after a successful withdrawal.